The camera preview crashes or silently hangs when the capture session fails or the camera is torn down mid-operation. If session configuration fails, the app is never told, and a stale preview surface lingers after closing. Preview failures should surface through the existing error callback, teardown should leave nothing behind, and session calls on a closed camera should not crash.

Right now, in onConfigured I store the session and call setRepeatingRequest, catching only CameraAccessException. If the device or session has already been closed, for example because closeCamera ran on another thread while the background handler was mid-callback, the call probably throws IllegalStateException, which escapes and crashes the app. The capture-request path further down has the same single catch. onConfigureFailed is empty, so a failed configuration leaves the caller waiting with no signal. The close routine nulls cameraDevice but never releases previewSurface, so the Surface leaks and a reopen may reuse a dead one.

I'll widen both catches to also take IllegalStateException, keeping printStackTrace and the existing log line rather than adding extra state checks that would still race with close. In onConfigureFailed I'll call previewErrorCallback.onError() behind a null check, since that callback may not be set. In close I'll release previewSurface and null it. A test should close the camera during configuration without crashing, and should see onError when configuration fails.